The hand-written view-state classes for several screens (tournaments, choose supply, new game, judging, and probably others) declare nullability on the shared view methods that no longer matches the view interfaces. Examples are toolbar title, message dialogs, toasts and progress dialogs. Kotlin requires override parameter types to match exactly, so these classes fail to override or disagree with what presenters may pass. For example, a toolbar password can be absent and a dialog title can be missing, while the message text is always given. Every view-state should accept exactly what the interfaces declare, so the project builds and replay behaves the same.

Each view-state class implements its view interface by wrapping every call in a ViewCommand, handing it to viewCommands.beforeApply, forwarding it to attached views, and then calling afterApply. The commands keep their arguments as fields so they can replay later. In the tournaments state the signatures guess at nullability. setToolbarTitle takes a nullable title. The two-argument showMessage, showToast and the one-argument showProgressDialog take a nullable String. The six-argument showMessage has a non-null title but a nullable message, cancelLabel and both listeners. The command classes mirror those types in their constructor parameters and fields.

The view interfaces probably now pin these types down in Kotlin, so String and String? are different types instead of interchangeable platform types. A parameter type that differs only by nullability makes an override invalid. The contract I'm aligning to is as follows. setToolbarTitle takes a non-null title and a nullable password. The simple showMessage takes a non-null message and a nullable cancel listener. The six-argument showMessage takes a nullable title, with message, positiveLabel, cancelLabel and both listeners all non-null. showToast and showProgressDialog take non-null messages. The other states need the same treatment, and in some places the fix goes the other way. NewGameView and JudgingView currently require a non-null password and cancel listener, so those become nullable. JudgingView's setWinScreen has to accept a nullable winning team and a nullable stop reason.

I could make everything nullable so that no caller can break, and that looks tempting because most of the tournaments state already leans that way. But an override cannot widen its parameter types to get around a mismatch. It would also hide the real contract from the commands. The other option is to keep the override exact and let the command carry the same types as the method. Then apply passes fields straight through to view.showMessage or view.setToolbarTitle without casts or `!!`. I'm changing the constructor parameters and the stored fields of SetToolbarTitle2Command, ShowMessageCommand, ShowMessage3Command, ShowToastCommand and ShowProgressDialog1Command together with their methods.

Tagging and strategies stay as they are. The message commands still use "tag_message" with AddToEndSingleTagStrategy. Toolbar, toast and progress commands keep AddToEndSingleStrategy, and the existing comments about replacement and replay still hold. Only the types change.

Tightening a parameter to non-null moves failures to call sites. Any presenter that passes a possibly-null string into showToast, showProgressDialog or the simple showMessage will stop compiling, so those callers need a look. They will probably need a fallback or an early return, not a `!!`. A caller of the six-argument showMessage that relied on a nullable message or cancelLabel is in the same position. Loosening the other way is harmless for callers, but the views' own implementations must treat a null password, null title, null winning team or null stop reason gracefully. The judging win screen in particular should render sensibly without a winner.

The main check is that the project compiles with every state class overriding its interface. Beyond that, I want a small test per affected state. One should call setToolbarTitle with a null password, detach and re-attach a view, and confirm the view receives the same title and a null password on replay. Another should call the six-argument showMessage with a null title and verify that a re-attached view gets null for the title and the exact label and listener objects. A third should confirm that a following hideMessage still replaces it, so that only one message command replays.